Several response parsers whose result is a JSON array each repeat the same body: return an empty list when there is no result, otherwise deserialize into a list of the model type. This duplication should be consolidated so that every list parser behaves identically and new ones are trivial to add.

Today TeacherListParser extends BaseParser<List<FamousTeacherModel>> and overrides parse. On a null result it returns an empty ArrayList; otherwise it calls JsonUtils.fromJsonType with an anonymous TypeToken for the list type. OrgListParser, SubjectParser, CourseCallback, ActionCallback and AttendanceResponseHandler copy the same pattern and differ only in the element class. I am moving that logic into a single generic ListParser<T> in the request package. Because the element type is erased, it takes a Class<T> and builds the list type with TypeToken.getParameterized(List.class, itemClass). This avoids needing an anonymous subclass per caller. Each existing parser then shrinks to a constructor.

TeacherListParser has no constructor today, so it relies on BaseParser having a no-argument one. ListParser needs the type as well as the class, so I pass 0. I still need to check that 0 is what BaseParser's default constructor stores. A test should pin two things: a null result gives an empty list, and a JSON array deserializes into FamousTeacherModel elements.